Logging calls across the game pass bare numbers such as 4, 16, 2 and 1 as the log level. A reader cannot tell which level means errors and which means informational or per-method tracing. The calls should name the level, so the intent is readable and consistent from file to file.

In Achievements, both IOException handlers in the serialization paths call Log.DEBUG_LOG with the literal 4 and the message "Serialization of Achievements failed!", then print the stack trace. Career, Game and HintScreen use the same magic numbers. There, 4 marks serialization and paint failures, 16 marks "serialized"/"deSerialized" info messages, 2 marks per-call tracing such as Game.updateLogic, and 1 marks main steps such as storeGameState. Log appears to define named level constants: LOG_ERRORS, LOG_INFOS, LOG_ALL_METHODS and LOG_MAIN_METHODS. I still need to confirm in Log that each one holds the same value as the literal it replaces.

I will swap each literal for its named constant and leave the messages and control flow alone. That way filtering behaves exactly as before. In this file both failure handlers become Log.LOG_ERRORS, and the other classes are updated the same way. A test, if one is wanted, should pin the constant values to 4, 16, 2 and 1, so the level masks cannot drift from what the calls meant before.